The purchase success screen has moved to a new view binding, and its root is now a FrameLayout holding a content layout, a card, a bottom image, a description and a hashtag. The Runnable that restarts the success animations still refers to the old purchase success binding type. It has to use the new binding so the screen compiles and its animations keep running.

The UiAction runnable has a PurchaseSuccessActivity branch. It reads purchaseSuccessActivity.binding, throws an uninitialized-property exception if it is null, and calls animationView.g(). It then reads the binding a second time, with the same null check, before starting further animations. Both local variables are typed as PurchaseSuccessBinding, imported from a plain databinding package. Meanwhile the activity, LiveDataDispatcher, ResultListener and DispatchRunnable are moving to app.databinding.PurchaseSuccessViewBinding. Once the activity field carries the new type, these assignments will no longer compile. The new binding still exposes animationView, so the calls after the null checks can stay as they are.

The smallest correct fix is to swap the import and the two declared types. I'm keeping the local names purchaseSuccessBinding and purchaseSuccessBinding2 and both null checks. A cast or an untyped local would hide a real mismatch if the field type changed again. I should also check that nothing in this class still uses the old import, and that the activity field really is declared with the new type. A test should check that the runnable starts the animation on the new binding, and that a missing binding still throws rather than being skipped.